The demo dashboards data source still reaches into the demo data model through getter-style calls such as getDashboards(), while the model is now a data class whose dashboards are a plain property. The demo reader's model is also being read as a property rather than through a getter. This leaves the demo code inconsistent and tied to an accessor form the model no longer presents. I want the dashboards demo source to read the model's dashboards the same way the rest of the demo code does, with every lookup, favorite toggle, list build and visualization search behaving exactly as it does now.

Today the dashboards demo source calls demoDataModel.getDashboards() in six places. It uses it to look up a dashboard by id for its description, to flip isFavorited on the shared model, to fetch a visualization's data with a non-null assertion, to iterate all entries when building the grouped list, and to resolve the dashboardId of a VisualizationId.Id during search. DemoDataModel is declared as a data class with val dashboards: Map<String, Dashboard>, so the natural access is the property itself. The getter call is the one piece out of step, and a comment about list ordering also names getDashboards(). The DI modules are changing alongside to read demoFileReader.demoDataModel instead of calling getDemoDataModel(), so this source should follow the same property style.

I am going with straight property access, not a local helper or a cached copy of the map. The source reads the model each time on purpose. Favorite changes mutate the listEntity in place, and later list builds depend on seeing that state. Caching would risk breaking that. A wrapper would just bring back the getter form under another name. Reading demoDataModel.dashboards directly keeps the same map instance and the same semantics.

Every edge case here has to stay exactly as it is, because only the access form changes. An unknown id in the description lookup still ends at the !! and throws NullPointerException to the caller without invoking error. An unknown id in the favorite call is still silently ignored and success still fires. A missing dashboard in getDemoVisualElementData still throws, and the caller's catch still turns that into an error callback. Search with a non-Id visualizationId or an absent dashboard still throws a bare Exception. Dashboards whose demo description is null are still skipped, and grouping by appID still follows the map's iteration order. I also need to update the ordering comment so it refers to dashboards instead of the old call. The alerts map becoming a MutableMap in the model is a separate concern, and it does not touch this file.

For tests, I want to pin the behavior that must survive the change. Toggling a favorite and then rebuilding the list should show the new state. The list should contain only dashboards that have a description, grouped under their appID. Fetching a description or visualization for an unknown id should still end in the same exception or error path as before. Search should resolve a known dashboardId and fail for an unknown one.